In the stack (bookshelf) screen, switching the completion filter from 全部 to 已完结 doesn't reliably ask the server for finished books only. A request with the old "all" flag still goes out, so the list can show the wrong books. Changing the completion state, or the sub-category, should request exactly the newly chosen selection, once.

Right now each completion radio's onCheckedChanged posts a CategoryChangeEvent built from getSelectedFlag() and getSelectedSubCategoryId(). That listener fires for both the radio being checked and the one being unchecked, which means two events per tap. As the new comment puts it, the group unchecks the old radio only after the listener runs. So a scan of the radios at that moment still finds the previous one, and the event carries the old flag. The server then gets asked with finish "-1" when the user picked 已完结.

The fix is to post only when isChecked is true, and to take the flag from the radio that fired: finishs.get(buttonView.getId() - 200).flag. I won't scan. The sub-category radios have the same flaw, so they get the same guard and read their id from subCategories.get(buttonView.getId() - 300). The test in StackJobTest opens the stack tab and waits for the first list. It then records every finish param sent to /book/list and clicks radio 202. It checks that "1" is requested and "-1" never is.